The cover window setup in CoverService uses bare numbers: the window type is set to 2021, and the custom "force draw in screen-off" flag is passed as 64 in two places. Readers must rely on comments or outside knowledge to know what these values mean. Please replace them with meaningful names so the code explains itself, without changing how the window behaves.

Right now the layout params for the cover view get `type = 2021`, and the screen-off code adds or removes custom flag 64 through `HtcWrapWindowManager.addCustomFlags` and `removeCustomFlags`. Only a nearby comment, "custom flag 64", tells a reader what the second value is. The first has no explanation at all. 2021 is the value Android uses for the boot-progress window type, so I name it `TYPE_BOOT_PROGRESS`. I name the flag `CUSTOM_FLAG_FORCE_DRAW_IN_SCREEN_OFF`, which matches what the comment describes.

Both names must resolve inside this class, so I still need to check where they are declared, or add them with exactly 2021 and 64. If the values are the same, the window type and the flags passed to the HTC wrapper do not change, and neither do the `updateViewLayout` calls guarded by `mUIShow`. I use one shared constant for the add and remove paths so they cannot drift apart. The large `flags = 134743040` value is left as it is here. A test should confirm that the params still carry type 2021 and that the custom flag passed to the wrapper is still 64 when enabling and when disabling.